Several screens use the owner-audit notification key to ask the home page to refresh its balance, for example after a withdrawal or a finished order. The owner audit screen also sends that key on every destroy. Balance refreshes should have their own signal, and the notification keys should no longer be loose strings copied across files.

In ApplyForCashActivity, a successful withdrawal calls getUserInfo(false) and getRecords(), then calls userInfo.setChanged("owner_audit_apply"), commented as a home balance refresh. LastOrdersManagementActivity and OrdersManagementActivity use the same key for the same purpose. OwnerAuditActivity also sends it from onDestroy, which runs on every destroy, including recreation. So one key means two things: "balance changed" and "audit screen closed". Every observer keys its update() on string equality, so a typo anywhere would fail without any error.

I'll define named constants on UserInfo and use them everywhere. The balance callers get their own UPDATE_HOME_MONEY, and OwnerAuditActivity keeps OWNER_AUDIT_APPLY. The other keys become constants too. The observer that refreshes the home balance still needs a look. It probably checks only the old string now, so it must also respond to UPDATE_HOME_MONEY, or the refresh after a withdrawal stops working. A test should check that a successful withdrawal refreshes the home balance, and that each existing observer still reacts to its own key.